The command layer has no call that configures the main (hub) server from the settings a user enters. Configuring the hub takes several steps against the servers and can take a while. It has to run in the background so the request returns right away, and it has to roll back on failure. Today the UI can only cancel a hub configuration through these commands. It cannot start one.

Right now ConfigServerCmds holds static helpers that return JSONObject results, such as cancelConfigHubServer. None of them starts a hub configuration. The work is long and step-based: register admins, send commands, possibly roll back. Running it inline would block the request. The new TsmTaskManager runs a BaseConfigureServerTask on a cached daemon pool, calling onTaskStart, call and onTaskFinished, then onTaskCancelled if the task was cancelled. So I add a static configureMainServer(ConfigMainServerBean) that wraps the bean in a ConfigureMainServerTask and hands it to TsmTaskManager.runTask. It then returns at once with errorCode 0, in the same JSON shape as its neighbours.

The 0 only means the task was queued. Failures show up later through the task's step messages and its rollback, not in this response. Because runTask synchronizes on the static instance, the manager service has to be registered and started first. That probably needs a look wherever services are wired up. A test should check that the call returns errorCode 0 right away and that the hub then gets the expected commands. It should also check that a failed or cancelled run ends with rollback.